When the same member sends a Leave or Fail twice, the service schedules a fresh check each time. The earlier scheduled check is not cancelled, so it still runs, and the member's work can be checked or failed over more than once. Only the most recent Leave or Fail for a member should lead to a check.

Today memberLeft schedules a CheckWork with restartDelay, and memberFailed schedules one with failOverDelay. Each then puts the resulting ScheduledFuture into scheduledFutureMap under the member token. A plain put overwrites any earlier future for that token, so the earlier future is no longer tracked. It still fires, and the code comment says so. A Leave followed by a Fail therefore runs CheckWork twice for one member, once with true and once with false. That can probably duplicate restart or failover handling.

The fix is small. The map's put already returns the previous value, so I use that return value and cancel the earlier future if there is one. I call cancel(false) so that a check already running finishes and is not interrupted partway through. I change both handlers and update the comment in memberLeft. Two things still need a look. Anything else that reads scheduledFutureMap, such as join handling or CheckWork itself, should still behave correctly. If the map is a plain HashMap, put-then-cancel is only race-free when events arrive on one thread, so that also needs checking.

A test should send two Leave or Fail events for the same member before the first delay expires. It should assert that the first future is cancelled and that CheckWork runs only once, with the flag from the second event.